The adult bus code job test (30000008) takes shortcuts that hide real problems. It launches the app on an unbound watch. It builds a fake card and hands it to the list presenter instead of tapping the list. It only checks that some started intent carries "进站成功" and never opens the result page. I want it to follow the user's real path on a bound watch: pick the card from the list, see the ride's result, and get a fresh code after 完成. It should also check that a scanned code is refused a second time and that the gate refuses codes once the phone stops the bus code.

Today the test starts the gateway in a @Before and stops it in an @After. It launches 30000008 through MicroApplicationManager on an unbound watch and builds the open page. It adds a card and opens the bus code for DeviceIdentity.getTerminalId(). For the card choice it builds the list page, makes a CardBaseVO by hand and calls getPresenter().onCardClick directly. After one ENTER scan it drains started activities until some intent's extras contain "进站成功". It carries its own until loop, which idles the main looper and sleeps up to 100 times, and its own started() that walks getNextStartedActivity. So the list's real items, the result page's content and 完成 are never exercised, and neither is the watch's bound state.

I want the flow to start from binding. BindSteps.bind() gives an account, and I pass its tid to userOpensBusCode. BindSteps.open("30000008") opens the app as the launcher does, and the open page is awaited through BindSteps.awaitNext. On that page I check that open_buscode_qrcode actually shows a readable code. To make this work, shownCode takes an image id, with the old one-argument form kept for iv_buscode_qrcode. The gateway becomes a @Rule from BindSteps.gateway(). The @After calls Steps.closeAll() before forgetting earlier screens. I drop my own until in favour of BindSteps.waitUntil and Steps.waitForStart, so both job tests poll the same way.

For the card choice I take the activity the code page started for a result and pause the code page. I open the list page with Steps.open and wait until rv_list is visible and has a holder at adapter position 1. That is probably the first card after a header, but it needs a look. I click that holder, expect the list to finish, and feed its result back before resuming. For the result page I wait for UnifyPaySuccessActivity, open it, and check tv_title. Then I check either tv_memo or tv_amount: a memo like "站点：西湖文化广场" contains "：", while an amount like "2.00" does not. Clicking tv_confirm should finish it, and the code page must then show a code different from the one before.

The first test enters at 西湖文化广场 and then pays 2.00 with the next code. Between the two it idles 30 seconds, because the page shows only one result of a card type within 30 s. Without that wait the second result page would probably never appear. The second test scans the same code twice and expects the second scan to be refused. It then taps tv_buscode_refresh and waits for a new code, taps tv_buscode_stop and opens the stop page. The phone then stops the bus code, and I expect that page to finish. Its result code goes back to the code page, which must finish too, and a later EXIT scan with the refreshed code must be refused.

The child job test should reuse pickFirstCard, codeOf, rideResult, shownCode and started, so these become public static helpers here. The child test drops its import of until and moves to the same rule and @After shape. It also resets the pocket money cache. BusHandlers.userStopsBusCode and the bind helpers may need adding or checking in the standin gateway and in Steps. The unused imports go, including CardBaseVO, BusCodeListAdultActivity, Bundle, Gateway and ShadowLooper.

What the tests pin down is the user-visible behaviour. The card comes from a real tap, and the result page's title and memo or amount match the scan. 完成 returns a fresh code, and a code is accepted only once. After the phone stops the bus code, the code page closes and the gate refuses its last code.